Attaching to a native program, detaching, and then attaching again straight away does not work reliably. The second attach to the same process should succeed and produce samples that show the program's own functions, the same as the first attach. Tools built on the sidecar often detach and re-attach quickly, for example to change the sampling interval, so this matters. The native sampling test covers only a single attach. It should also check that a second attach on the same sidecar, made right after a detach, yields frames for the program's own function again.

The test helper `attach(program)` opens its own `SidecarUnderTest` and closes it when it returns. It sends an `attach` command with a 10 ms interval and returns only the adapter and the frames. It waits until any `samples` event contains a frame with a line. Because the sidecar closes and the session id is dropped, a test cannot detach and then re-attach through the same sidecar. The wait also does not filter by session. In a second attach, frames left over from the first session would satisfy it immediately, and the check would prove nothing.

The failure I am guarding against is probably in how the native adapter's helper commands end when a session is detached. `Processes.call` waits on the child with a timeout and kills it only on that timeout. If the waiting thread is interrupted, which is likely what detaching does, the `InterruptedException` escapes and the command keeps running. A command still attached to the target would then block an immediate second attach. So `Processes.call` has to kill the process when the wait is interrupted as well, and rethrow the exception. Any other callers of `call` that depend on interruption behaviour still need a look.

For the test, I will turn `attach` into an overload that takes an existing sidecar and returns the session together with the adapter and frames. Its sample filter will also match on `it.session == attached.session`. I will keep the old `Pair`-returning `attach(program)` as a thin wrapper, because other tests may still use it. I prefer this to changing the helper in place and adjusting every caller.

The native test then runs in a single sidecar. It checks the adapter name `native-sample`, the file of `work`, and the owner `spin`. Next it sends `detach` for the session with a 5 000 ms timeout, attaches again immediately, and asserts that the new session's frames include `work`. The point to pin down is the lack of any pause between the detach and the re-attach, because that is exactly when a leftover child process would get in the way.